The sign-in screen's source does not build or read cleanly. It calls coroutine, string and biometric-prompt helpers through short names whose meaning is unclear, such as `Q`, `ha`, `ka`, `d_2.a`, `kotlin.i.g.b`, and `.a()` to `.d()` on the prompt builder. It also imports the preferences helper and the tracked-screen annotation from package locations that the rest of the app, such as the forgot-password screen, no longer uses. I want the screen to use the real public library calls and the project's current package locations, with sign-in behaving exactly as it does now, so the file compiles and can be maintained.

Today the activity builds its coroutine job with `ka.a(null, 1, null)` and its scope from `Q.c().plus(job)`. It starts sign-in through `kotlinx.coroutines.d_2.a(scope, null, null, new m(...), 3, null)` and checks for blank fields with `kotlin.i.g.b(text, "", true)`. None of these names says what it does. The trailing `3` and the nulls read like "use the defaults for context and start mode," but nothing in the file states that. The imports for `SharedPrefsHelper` under `data.preferences` and for the annotation under `annotation` also disagree with the sibling forgot-password screen. That screen imports `base.PreferenceStore` and `annotations.TrackedScreen`. So these references probably no longer resolve.

I'll map each call to the public API it stands for, judging by how it is used. The job becomes a `Job` from `JobKt.Job(null)`, a job with no parent. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))`, so sign-in work still runs on the main thread and is still tied to this activity's job. Both launches go through `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the old null-and-mask form appears to select. The blank checks become `StringsKt.equals(..., "", true)`. Comparing against the empty string is unaffected by ignoring case, so the result is the same as a plain emptiness test on the trimmed text. I keep the existing call shape rather than rewrite the checks as `isEmpty()`, to keep the edit narrow.

The prompt builder is the one place where I have to infer intent. I map each letter method by the string resource it receives. The title string goes to `setTitle`, the subtitle to `setSubtitle`, the description to `setDescription`, and the cancel string to `setNegativeButtonText`. The resource names make this mapping unambiguous. The `.build()` and `authenticate` calls stay as they are.

Behaviour should not move. The sign-in coroutine `m` still receives the activity and a possibly null registration id, unchanged. Its Kotlin definition takes `(SignInActivity, String?, Continuation?)`, which matches the call. The `onResume` coroutine `k` stays in `GlobalScope`, as its comment describes. I am only renaming the launch call here, not changing which scope owns it. The `beehiveRepositoryDelegate` is already a `kotlin.Lazy` built with `LazyKt.lazy`, so it needs no change. `PreferenceStore.INSTANCE` replaces `SharedPrefsHelper.INSTANCE`. I still need to confirm that the new store object exposes whatever getter the next lines use to read the stored registration id.

The forgot-password activity gets the same treatment in parallel, including its scope, job, lazy and string checks. I need to make sure no other class still imports the old preferences path or the old annotation package before I consider the move done. `FingerprintHelper` and the sign-in coroutine already point at `helpers.preferences.PreferenceStore`, which supports this being the current home.

For tests, the main bar is that the module compiles. Beyond that, I would pin down a few things. A whitespace-only email or password keeps the sign-in button disabled and validation returns `INVALID_EMAIL` or `INVALID_PASSWORD`, while any visible character enables it. The biometric prompt shows the title, subtitle, description and cancel texts in the right slots. Cancelling the activity's job cancels an in-flight sign-in launched in `scope`. A null registration id flows through to `m` without a crash.